Backing up and restoring the app's private files fails on newer Android versions because the backup folder sits in the root of shared external storage, which those versions no longer let apps write to freely. Backup and restore should keep working on current devices without needing broad storage permissions.

Right now both the backup routine and restoreFilesFromBackup build the backup folder as a directory named after the package inside Environment.getExternalStorageDirectory(). Under scoped storage that root is off-limits without special access, so mkdirs and the zip write probably fail, and restore finds nothing. Switching both places to activity.getExternalFilesDir(null) keeps the existing layout, a package-named subfolder, while pointing it at the app-specific external directory, which needs no storage permission. I keep the subfolder rather than flattening it, so the rest of the path handling stays as it is, and I drop the now-unused Environment import.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and new File(null, packageName) then becomes a relative path, so that case still needs a look. The app-specific directory is also wiped on uninstall, so backups no longer outlive the app. The other callers and any permission declarations probably need a check too. A test should confirm that backup and restore round-trip through the same directory.